The generated Apollo query classes expose their fields through JavaBean-style `getX()` accessors. Other query classes in the project, such as EnglishFootprintsQuery, DalteNixVoicesQuery and SynoLorQuery, are being moved to plain field-named accessors like `id()`, `nodes()` and `fragments()`. OfficialClassSchedulesQuery should follow the same convention for every model it contains: the data root, the connection, page info, nodes, age tags and their fragment holders. The goal is one uniform way to read query results across the codebase, matching how Apollo-generated Java models are normally consumed, so that callers are not left switching between two styles.

Right now OfficialClassSchedulesQuery gives each nested model `get`-prefixed accessors. The Data class has `getOfficialClassSchedules()`. The connection class has `getNodes()` and `getPageInfo()`. PageInfo2 has `getFragments()`, and its Fragments holder has `getPageInfoFragment()`. Node has `getAgeTags()`, `getCoverUrl()`, `getId()` and `getName()`. AgeTag has `getFragments()`, and its Fragments holder has `getTagFragment()`. Each of these simply returns the backing field, and the return types and `@Nullable`/`@NotNull` annotations are correct. The only problem is the naming, which no longer matches the sibling query classes that are switching to field-named accessors in the same sweep.

The fix is to rename each accessor to the bare field name and keep the body, return type and nullability annotation exactly as they are. I could instead add the new names beside the old getters and deprecate the old ones. That would leave two ways to read every field, and it works against the consistency this is meant to bring, so a straight rename is better. The renames have to follow the nesting: the outer `fragments()` and the inner `pageInfoFragment()` / `tagFragment()` are separate classes and both need renaming. Node has one accessor between `ageTags()` and `coverUrl()` that is not part of this rename. I will leave it alone and check that it still fits afterwards.

This is a source-breaking change. Every caller that chains through these models, such as `data.getOfficialClassSchedules().getNodes()` or `node.getAgeTags().get(i).getFragments().getTagFragment()`, has to be updated. I need to search the whole project for each old name scoped to these types. Names like `getId` and `getName` are common, so a blind text replace is risky and each hit needs checking. The class's `marshaller`, `equals`, `hashCode` and `toString` probably read fields directly, but I still need to check them for calls to the old getters. Kotlin callers that use property syntax like `.id` will also break, because without the `get` prefix these are no longer property getters.

A test should build a response for this query and read every level through the new accessors. It should confirm that the nullable fields (`officialClassSchedules`, `ageTags`, `coverUrl`) return null when absent, and that the non-null ones return the parsed values. A compile pass over all callers is the main guard.